In the document center, when the screen deselects (lets go of the selection), the list's checked items stay checked. The rows and the selection bar also keep showing the old state. Deselecting should clear the list's selection, and the rows and bar should update to match.

CheckablePagedList already keeps its own checkedItems, and clearAll() unchecks everything through setChecked(false). The screen has no general way to tell a list to let go of its selection, though. I want to use the existing Releasable contract rather than have the screen cast to CheckablePagedList and call clearAll() itself. So I make the list implement Releasable and have release() delegate to clearAll(). That keeps a single path for clearing, and any other releasable list behaves the same way.

Clearing on the list alone is not enough, because DocCenterAdapter only reacts through the PagedList2 callback. In setPage I subscribe to the list when it is Subscribable. On each notification the adapter calls notifyItemRangeChanged over all items and emitSelection(), so the rows and the bar follow. I close the previous subscription when the page is swapped so old lists stop driving the adapter. I still need to check that clearAll actually notifies subscribers. A test should call release() and then assert that getCheckedItems() is empty and that the adapter emits an empty selection.